Downloading and unpacking videos leaves a mess when anything goes wrong. If a download or extraction fails partway, streams and the zip archive stay open, half-written thumbnail and video files are left on disk, and the downloaded zip is not cleaned up. Zip entries with non-ASCII names come out with garbled names, and directory entries in the archive are never created. When the server sends no content length, the progress calculation misbehaves. Downloads and extraction should clean up after themselves on every path, keep entry names intact, and work when the size is unknown.

Right now the extraction loop in VideoDownloadTask closes the zip and deletes the downloaded archive only when it runs out of entries. Any other exit skips that cleanup: the early return when isInside rejects an output path, or an exception from reading or writing an entry. The ZipFile handle stays open and the zip file stays on disk. Inside the loop, each entry's FileOutputStream, its BufferedOutputStream and the stream from zip.getInputStream are opened, but nothing closes them if the copy throws. The thumbnail, video and zip downloads in the background work have the same shape: close calls sit after the copy loop, so an exception leaks the input, the output and, for the zip, the connection.

I want one outer try/finally around the whole do/while that closes zip and calls deleteRecursively on zipFile. Because it is a finally, both normal completion and the early returns go through it. Each entry's copy gets its own try/finally closing entryInput (null-checked, since getInputStream itself can throw) and output. For the three download blocks, the copy loop and flush go into try, and the closes, plus connection.disconnect for the zip, go into finally. I prefer this to adding close calls before every return and in every catch, which is easy to get wrong as the method grows.

Closing is not enough on failure. A thumbnail or video that dies halfway leaves a truncated file, and that truncated file will probably be picked up later as if it were complete. So in each catch I also delete thumbnailFile or videoFile. If the failure happens before the file is created, delete simply returns false, which is harmless.

Entry names are currently turned back into bytes as ISO-8859-1 and decoded as GB2312. That only makes sense if the zip library had decoded them as Latin-1. The zip library most likely decodes them as UTF-8, so the round trip garbles any non-ASCII name. I switch both the parent components and the last component to a UTF-8 round trip, which keeps the name as the library gave it, and I update the comments to match. The second isInside check then tests the name that is actually written. Directory entries currently build a File that is never used, so no directory is made. I add entryFile.mkdirs() there.

Progress uses 100L * downloaded / contentLength. With a content length of 0 the long division throws. With -1 it publishes negative percentages. I only compute and publish progress when contentLength > 0. The zip extraction condition stays as it is: it still compares contentLength with file.length(), so an unknown length still skips extraction.

Tests should cover these cases:
- an archive with a directory entry, which should produce that directory;
- an entry whose UTF-8 name has non-ASCII characters, which should be written under the same name;
- an entry that fails the isInside check, after which the zip is closed and deleted;
- a stream that throws mid-copy for both the thumbnail and the video, which should leave no partial file behind;
- responses with content length 0 and -1, which should finish without an exception and without publishing progress.